In the tab setup loop of NewsSubTabLayout, a local that copies the current title is declared once, used once on the next lines, and then discarded. This adds noise to the code. Several other classes have the same one-use-temporary pattern. The wanted outcome is simpler code that behaves exactly as before.

Right now the loop over titleList declares a final String s from titleList.get(i). It then inflates news_sub_tab_item, sets the text color depending on whether the tab is selected, and calls top_title.setText(s). The variable is used only in that one place, and no inner class captures it, so the final modifier does nothing. Reading titleList.get(i) directly inside setText gives the same result, because the list is not changed between the two points. The only change is where the element is read. The view, the color choice and getTabAt(i).setCustomView are untouched.

I am inlining the read instead of renaming the variable, to match the same cleanup in the other classes. There, single-use locals such as FragmentManager, the pageIndex value and the new fragment instance are folded into the expression that uses them. No behavior changes, so there is nothing new to test. Existing checks that each tab shows its title, in order, should still pass.